The loading indicator still bounces its dots in cyan and purple, while the rest of the app is moving to a gold and orange palette. Make its dots use the warm accents so the loading state matches the surrounding screens and theme.

LoadingIndicator builds a bouncing row from a colors list of AccentCyan, AccentPurple, AccentCyan, paired by index with delays of 0, 150 and 300. The dark scheme already uses AccentGold as primary, and elsewhere tabs, auth focus states, button labels and category switches are moving from cyan to gold and from purple to orange. A cyan and purple spinner would clash with that. I keep the same alternating pattern and swap in AccentGold for the outer dots and AccentOrange for the middle one, mirroring the cyan→gold and purple→orange mapping used elsewhere.

The list length stays at three, matching delays, so the comment's warning about delays[i] still holds. I only change the imports and the list. I leave the animation untouched. Other callers of AccentCyan and AccentPurple probably still need a look. A test or screenshot should check that there are three dots in gold, orange and gold.